Two helpers in this utility class duplicate behaviour that the Compose UI and kotlinx.coroutines libraries already provide. observeSnapshot hand-builds and caches a per-node observer and registers it with the owner's snapshot observer. resumeWithCoroutine reimplements how a finished dispatched task resumes its continuation, including the undispatched context-element bookkeeping. Both copies lean on internal, opaquely named types and can drift from the libraries' semantics. The helpers should keep their current behaviour for callers, but that behaviour should come from the libraries' own implementations so it stays correct and maintainable.

Today observeSnapshot takes a yz4 node, lazily creates an nd5 observer from it and caches it in node.D, so repeated calls reuse the same observer. It then casts the node's owner (bd8.X(node)) to he, takes its snapshot observer, and calls snapshotObserver.a.d(observer, tk2.Q, block). The effect is that reads inside block are tracked, and a change calls back into the node. resumeWithCoroutine reads the task's state, resumes the delegate with either a tn6 wrapping the exception or the value from task.g. When undispatched is true, it unwraps the o92, installs the context elements with by7.c, resumes, and restores them with by7.a unless an undispatched completion exists whose d0() is false. It follows that rule on both the normal and the throwing path.

The problem is not a visible bug. These are private reconstructions of logic that Compose's observeReads and kotlinx.coroutines' DispatchedTask resume function already own. Each copy ties us to unclear internal names: the node.D slot, the tk2.Q callback, and by7/e09 thread-context helpers. If the libraries change those internals, the copies silently diverge. Delegating removes the duplication and keeps the semantics exact.

I considered keeping the bodies and only tidying them, but that still leaves us maintaining the context-element restore rule and the observer caching by hand. Calling the library functions directly is smaller and more trustworthy. For observeSnapshot I change the parameter to a generic T bounded by both Modifier.Node and ObserverModifierNode, because observeReads requires exactly that. That makes the contract explicit in the signature: the change notification lands in onObservedReadsChanged, with no cast to md5. The block is still a j73, which I cast to Function0. That only holds if j73 really is a Function0-compatible lambda type, so I need to confirm it. resumeWithCoroutine's parameters become DispatchedTask and Continuation, and the function forwards to DispatchedTaskKt.resume with the same undispatched flag.

Callers are the main follow-up. Anything passing a yz4 that is not also an ObserverModifierNode will no longer compile, and xu0/hk1 arguments need to be the library types. Every call site needs a look. Whether the DispatchedTaskKt.resume overload with this signature is accessible from Java also needs checking, since it is internal in Kotlin and may be name-mangled or unavailable.

Tests should pin down that a state read inside block triggers onObservedReadsChanged after the state changes, and that repeated calls on the same node do not register duplicate observers. For resume, tests should cover a failed task delivering its exception, a successful task delivering its value, and an undispatched resume seeing the continuation's context elements during the call and having them restored afterwards, including when resumeWith throws.